SearchFragment won't build against the real AndroidX Fragment and Kotlin runtime. It imports h.l.b.Fragment and k.m.b.Intrinsics and overrides single-letter lifecycle methods, so it matches none of the standard APIs. It should use the normal fragment lifecycle and null-check names, like its sibling fragments.

Right now SearchFragment extends h.l.b.Fragment and overrides W() by setting a field O to true, and R(Bundle) by calling super.R. It checks the inflater with Intrinsics.e from k.m.b. Those names are unclear and don't line up with androidx.fragment.app.Fragment or kotlin.jvm.internal.Intrinsics, which ProfileFragment and OfferFragment are moving to. The two overrides are probably the view-destroy and create hooks. Setting O directly most likely mirrors what a super call would do, so I'll replace it with onDestroyView() calling super.onDestroyView(), and R with onCreate calling super.onCreate. The inflater check becomes checkNotNullParameter.

The fragment holds no state, so inflating fragment_search stays as it is. Nothing else in the class depends on the old names. A test should only need to confirm that the fragment attaches and inflates fragment_search without a lifecycle exception, since a missed super call would throw.